Video rotation set through `setRotateVideo` does not stick. The manager sends the command but never remembers the requested state, so later frame handling ignores it. The initial frame-drop setting also keeps the first frame from establishing the real video size. Both need fixing so rotated video and early frames display correctly.

Right now `setRotateVideo(boolean)` only builds and sends the 0x66…0x99 command bytes. It never assigns the incoming value to the `rotateVideo` field, so anything that reads that field later still sees the old value. The fix is to store the flag at the top of the method before the command goes out. I prefer that to passing the value along separately, because the field presumably exists for exactly this purpose. Its readers elsewhere probably still need a look to confirm they pick it up.

`FRAME_DROP_COUNT` is 0 today, but frame numbering apparently starts at 1 and frames before this one are discarded. Setting it to 1 means no frame is dropped and the very first frame sets the real size. I'll add a comment explaining that. I also need to check the comparison that uses it. A test should confirm that frame 1 is kept and drives sizing, and that the rotate state persists after the setter is called.